The News tab misbehaves when the gateway sends news out of order or when the age labels refresh each minute. News older than what is already shown goes into place, but the selection shifts onto a different item, so FIRE can open the wrong profile. Refreshed labels lose their trailing colon. A line's words do not sit one space after the age label and after each other. The fit check for the list also uses the wrong measure. News should keep its selection and layout however and whenever it arrives.

In the wrapping loop, when a line already has content, every word adds a space to x. When x equals lineWidth + margin, the word is appended without a separator. lineWidth then grows by a space, the word and a second trailing space. Both counts drift, so later words land further right than one space apart. I want only the first word of pending text to move x, one space past what is on the line, with later words joined into the same string. lineWidth should grow by exactly one space plus the word. A test should read font.stringWidth(" ") and check that each part on a row starts one space after the one before, including after a label refresh.

When a record's timestamp is at or before the top record's, it is inserted at slot but selectedIndex is left alone. The other branch always increments it. If slot is at or before the selection, the selected news moves down by one and the index no longer points at it. I'll increment selectedIndex only in that case, so inserts below the selection leave it untouched.

The refresh compares formatAge(timestamp) with record.title. Titles carry a trailing colon ("< 1 min ago:"), so the comparison always differs and the rebuilt label probably loses its colon. Appending ":" to age fixes both. The parts loop breaks unless part.extra is 0. The pushed news seems to carry 4 for the parts that belong on the row, so it should check 4; I'll confirm that against the parser. The fit check subtracts scrollOffset from the accumulated height. I'll compare the raw height with MainCanvas.colOffset - 4 instead. The test should push an older item after selecting another and confirm FIRE still opens the right profile.